The feedback screen and its sibling screens each call the shared loading dialog and page-header helpers under different method names. Loading is started with one name and hidden with another, and the title is set through a different helper on almost every screen. Feedback should use the project's single agreed way of showing and dismissing the loading dialog and of setting up a simple titled header. Screen behaviour stays the same: "提交中..." while submitting, a loading message while feedback types load, and the "意见反馈" title. This keeps the screens consistent and easier to maintain.

Right now FeedbackActivity creates a LoadingDialog and drives it with showLoading and hideLoading. That happens in two places: the submit path and loadFeedbackTypes, which builds the dialog over the container view. In onCreate it sets its title with setupTitle("意见反馈"). Other screens do the same job with different method names. StaffProductActivity uses setPageTitle and UserCertificateNoActivity uses setTitleText. The loading dialog is used the same way everywhere under the showLoading and hideLoading names. The cause is naming drift, not broken behaviour. The project is moving to one vocabulary: show and dismiss on LoadingDialog, and initSimpleHeader on the base activity.

I could keep the old names as thin aliases so only some callers need to change. I would rather move every caller across, because the other screens are changing in the same way and aliases would keep the drift alive. For this file that means calling show(...) with the same strings, dismiss() in onFailure and onSuccess of the submit callback, and dismiss() in onResponse of the type query. It also means initSimpleHeader("意见反馈") in onCreate. I still need to check that LoadingDialog's show and dismiss keep the old semantics for both constructors, including the one that takes a container and a retry target. I also need to check that initSimpleHeader produces the same header that setupTitle did. Any remaining callers of the old names elsewhere need to move too, or the build breaks.

A test should pin down a few things. Submitting shows the dialog with "提交中...". It is dismissed on both the failure and the success path, and success still shows "提交成功" and finishes the activity. Loading feedback types shows and then dismisses the in-container dialog. The header displays "意见反馈".